The car brand comparator is a raw Comparator that takes Object arguments and casts them to CarBrandInfo inside. Passing anything else fails only at runtime with a ClassCastException, and the code carries a rawtypes suppression to hide the warning. Its parameters are also named user1/user2, which is misleading for car brands. Make it type-safe for CarBrandInfo and name things for what they are.

Right now compare(Object, Object) casts both arguments to CarBrandInfo and hands them to compareInfos, which orders by getSortLetters(). Equal letters return 0. "@" on the left, or "#" on the right, returns -1. "#" on the left, or "@" on the right, returns 1. Anything else falls back to String.compareTo. The ordering is fine. The problems are the raw type and the names left over from a user list. Making the class implement Comparator<CarBrandInfo> lets the compiler reject wrong element types. That lets me drop the casts and the @SuppressWarnings, and the Javadoc no longer has to warn about ClassCastException. I keep compareInfos public with the same logic and only rename user1/user2 to brand1/brand2, so any direct callers keep working.

In ChoseCarTypeActivity the field holding this comparator is called letterAdapter, which reads like a list adapter. I rename it to brandComparator. Callers that sort raw lists with it probably still need a look, because a generic comparator may now produce unchecked warnings or type errors where a raw List is passed. Behaviour should not change at all. A test should pin the ordering: "@" first, "#" last, equal letters giving 0, and "Z" sorting before "a" by char code.